The request method that fetches the newest-arrivals goods list, along with its URL constant, carries a "storage page" name. That name hides what the endpoint returns, since the constant already points at the newest-arrive-list path. Give both names that match the endpoint so the callers read correctly.

Today queryStoragePage in ApiRequests builds a GET against ApiUrls.STORAGE_PAGE. That constant is really newestArriveListPath. The method adds storageId and entId from LocalStorage, and sends pageIndex as "pageNum". Its callers, HomeFragment.requestGoodsList and NewestActivity.requestGoodsPage, both want the newest-arrival goods. The name suggests a storage listing, which is easy to confuse with the real storage calls such as STORAGE_FLAG and STORAGE_WITH_QUERY. So the problem is naming, not behaviour. I rename the method and the constant together instead of leaving a wrapper or alias. Keeping two names for one endpoint would keep the confusion alive.

The signature, the parameters, the queueSign values (3 from the home screen, 0 from NewestActivity) and the path string all stay the same. Only identifiers change. I still need to search the project for any other uses of queryStoragePage or STORAGE_PAGE and update them, because the build will break on any I miss. A test only needs to confirm that the renamed method still targets newestArriveListPath with the same params.